The refusal checks in UrlPolicyTest's origin test are ten separate assertFalse calls with no message. When one fails, the report says only that something was false, not which URL the policy wrongly accepted. The test should report the offending URL on failure. It should also be easier to extend with new refused cases, all without changing which URLs are expected to be accepted or refused. The aim is a test that can be read and debugged quickly as more cases arrive.

Right now originTakesOnlyCleanHttpsUrlsOfTheHost has two positive checks and then ten assertFalse calls, each one passing a literal URL and HOST to UrlPolicy.origin. A failure in any of those gives a bare AssertionError. To find out which case broke, I have to count line numbers. The repetition also hides what the cases are testing: plain http, the parent domain, a suffix-extended host, userinfo, a non-default port, an encoded slash with dots, dot segments, a backslash, and a string that is not a URL.

I'll move the refused URLs into one string array and loop over it. Each iteration calls assertFalse(refused, UrlPolicy.origin(refused, HOST)), so the URL becomes the failure message. I considered a JUnit Parameterized runner, but it would split out a whole class for one method, and the file also holds other tests such as the attachment one. A local loop keeps the change small. The two positive assertions stay as they are. The array has to keep exactly the same ten strings, including the escaped backslash, so coverage doesn't quietly shrink. The production code doesn't change, so the test should still pass as it did. What it pins down is that every listed URL is refused and that a regression names the URL.